The works flow tests never check that the pictures on screen actually load. They click like buttons, rows and the photo dialog, and open the my-works photo screen, but they do not confirm that the work covers, the header image, the dialog picture or the full-size photo ever get their bitmaps. If image loading breaks, or the app points at the wrong picture address, these tests still pass. The tests should wait until each of these pictures is loaded before going on, so a broken image shows up as a failure.

In the works-show flow the test waits for the RecyclerView to reach two items, taps the photo row's tv_like twice, opens the photo dialog, then taps the video row and checks the Jzvd player's URL. The my-works flow opens MyWorkShowPhotoActivity and checks tv_timeA. None of these steps look at the ImageViews: iv_cover on the row, the image inside the dialog, iv_header in the my-works list, and iv_image on the photo screen. Image loading runs in the background, so a test that never waits for it proves nothing about the pictures, and unfinished loads may also go on after the test ends.

Other test suites are getting a shared helper, waitForPicture, that takes an ImageView and waits until its picture has loaded. I use that helper here rather than writing a local poll on the drawable, so every suite uses one definition of "loaded." The dialog has no id I can look up, so I search its window's decorView for the first ImageView using the existing find helper. That is probably the work picture, but I should check the dialog layout to make sure no other ImageView, such as a close icon, comes first.

Each wait goes right after the view appears and before the next click, so the view is still attached and still on the item I mean. For rows, that is row(list, 1) for the photo (newest first puts the video at 0). The test should pin down that the cover and header of the photo work load in both lists, and that the dialog and the full-screen photo load the work's image. This needs imports for ImageView and waitForPicture. The assertions that already exist stay the same.